When a teacher saves attendance for a class, the save does not say which day it is for, even though the screen is opened for a specific class and date. The records should be stored against the day the teacher is looking at. The view model's split-out helper functions also need to work together and build cleanly.

Today `saveChanges` takes the class id from the screen state and filters the loaded rows to those with changes and a status. It then calls `attendanceRepository.save(classId, records, isSubmit = false)` without any date. The screen state already holds `attendanceDate`, since `handleLoadStudents` stores `request.date` there when loading. So the date is known but never reaches the save. Probably the repository falls back to some default day, which would be wrong for any day other than that default. I'll pass `date = screenState.attendanceDate` into the save. That also means the repository's `save` signature has to accept a date, and that still needs a look. The reload after the save goes through `handleLoadStudents`, which keeps class and day consistent.

The helpers live in separate files as `private` extensions, so the view model's `onAction` cannot call them across files. I'll make them `internal`. Each helper other than `loadStudents` reads the list through a cast to `BaseListUIModel`. With `listState` now declared as `MutableListState<StudentAttendanceItem>`, I expect `uiModel.value.data` to be typed directly, so the cast goes. The `showData` calls pass the force-update flag by name, and I'll pass it positionally. Probably the `AttendanceRecord` import moves to `attendancedomain`. A test should check that saving after loading a given date passes that same date to the repository. It should also check that rows without a status are left out.